The chat dialog content still relies on the app's own `material` package for its theme, dialog and padding types. Meanwhile, the surrounding chat screens read colours and text styles straight from the standard Material 3 colour scheme and typography. This leaves two parallel theming paths in the chat UI. The dialog content should take and pass on the standard Material 3 theme objects and use the shared Material 3 components. Then the whole chat feature depends on one theme source, and the custom package can eventually go away.

Right now `ChatDialogContent` is built with a `material.AppTheme`, and its `theme` field is cast back to `AppTheme` when the second variant calls `MaterialThemeKt.AppTheme`. The third argument there is either `Paddings.none` or a freshly built `material.ContentPadding`, depending on `dynamic`. The first variant opens its dialog through `material.AppDialog.AlertDialog`, passing the content, a semantics modifier, `ComposableSingletons.errorContent` and fixed flag masks. Nearby files are already moving their reads off `LocalAppTheme` onto `ColorSchemeKt.LocalColorScheme` and named `Typography` and `ColorScheme` fields such as `labelSmall` and `onSurfaceVariant`. This class keeps the old types alive, so the migration can't be finished without touching it.

I'll change the constructor and the cast to `androidx.compose.material3.ColorScheme`. The non-dynamic branch will construct a `Typography` where it used to construct `ContentPadding`. The dialog call will go to the shared `androidx.compose.material3.MaterialComponents` entry point, which the chat screen now also uses for its folder dialog. I'll keep the argument list and the masks 196608 and 28 the same, and change only the owning types. One method call this class makes doesn't line up by name: the old `AlertDialog` maps to `MaterialComponents.IconButton`. Before relying on it, I have to check that signature's parameter order and defaults against these arguments.

Every caller of the `ChatDialogContent` constructor probably still passes an `AppTheme` and will need to hand over a `ColorScheme` instead. I should also confirm that `MaterialThemeKt.AppTheme` accepts `ColorScheme` and `Typography` in those positions, with `Paddings.none` still a valid alternative for the dynamic case. A test should check that both `dynamic` states compose without a cast failure, and that the dialog still shows its content and error slot.